Point history icons come out wrong. A point type such as "DAILY_LOGIN" falls through to the generic icon, while short fragments like "GIN" get the login icon. Each type should get the icon of the category it ends with, so users see the right icon in their point list.

Right now each check in PikUtils calls endsWith on the constant with type as the argument, as in "LOGIN".endsWith(type). That asks whether type is a suffix of "LOGIN". So "GIN" or "N" counts as a login, and any longer, prefixed type like "DAILY_LOGIN" fails every check and gets ic_point_others. The comment above the checks describes this inverted meaning too. The fix is to swap the receiver and the argument, so type.endsWith("LOGIN") and so on. Plain equality would be stricter, but it would lose the prefixed variants the suffix matching is meant to catch.

The TextUtils.isEmpty guard stays and still returns the generic icon for null or empty input. The first match still wins. Before, an empty string was kept out by this guard. Now, very short types like "E" stop matching anything. I need to update the comment to say the constant must be a suffix of type. Tests should check that "DAILY_LOGIN" gives the login icon, "GIN" gives the generic icon, each exact constant maps to its own icon, and an unknown type or an empty one gives ic_point_others.